The test Device helper can sign in, click, type and go back, but it cannot do what the new end-to-end flows for choosing an address and requesting a technician need. It cannot feed the app a GPS fix. It cannot close and reopen the app to check that a search in progress resumes at start. It cannot drive the background search service until something appears. Its waiting only polls in real time, so anything scheduled on the main looper's clock never comes due. These flows should be testable end to end under Robolectric without flaky timing.

Right now `await` loops for up to 20000 real milliseconds. Each pass calls `settle()`, checks the condition and sleeps 20ms, and it asserts as soon as the deadline passes. It never moves the paused main looper forward, so a delayed post or timer in the app stays pending no matter how long we wait. Two callers need something gentler. The search flow has to keep polling without failing. The address flow has to feed the host's LocationManager a real fix. Device has neither.

I'll split waiting into `waitFor(condition, realMillis)`. It returns a boolean, and each pass it calls `idleFor` on the main looper for 100ms before settling. That makes simulated time run faster than real time. `await` keeps its message and 20000ms budget by asserting on `waitFor`. On top of it, `awaitSearch` calls `runServices()` once, then keeps retrying `waitFor` with 500ms slices and calls `fireAlarms()` between them. That matches how the service runs first when started and then when its alarm fires. It fails after 30000 real milliseconds. I'm not making the assertion optional in `await`. Returning a boolean keeps the retry logic out of the assertion.

For `fix`, I first idle the looper 10 seconds. The app likely ignores updates that are too close to the previous one, so consecutive fixes need to look "some seconds after the last". Then I build a GPS_PROVIDER Location with accuracy 25, the current wall time and `SystemClock.elapsedRealtimeNanos()`, pass it to `simulateLocation` on the shadow LocationManager, and settle. Whether the app filters on accuracy or age still needs a look. `restart()` walks the current `stack` and pauses and destroys each screen, clears the stack, and returns `launch()`. The order of teardown over the stack may matter for lifecycle callbacks and deserves checking.

The new AddressTest and AttendanceTest use these. One case: a fix before any listener is registered is probably dropped. Another: in the test where the pin is placed from the fix, the second fix leaves the search text alone until "my location" is clicked. Tests should pin that down, and that a request in progress survives `restart()`.